The home-tabs job test finds banners by fixed pager positions (index 2 for the web page banner, index 1 for the dashboard deep link) and depends on the banner strip being a ViewPager. Reordering banners or changing the banner widget breaks the test even when behaviour is fine. Banners should be tapped by tag only, not by position.

Right now the test casts the view `R.id.vp_homescreen_banner` to a ViewPager and calls `setCurrentItem(2)`. It then lays the pager out and taps `findViewWithTag("webpage")`. It repeats this with `setCurrentItem(1)` for `"deeplink_dashboard"`. The tag is what actually identifies the banner, but the index has to match the current banner order, or `findViewWithTag` will likely return nothing. So the test breaks whenever the banner configuration is reordered. It also ties the test to the support ViewPager class and the pager id. None of that is what the test means to check: that the web page banner sends an ACTION_VIEW intent to the offers URL, and that the dashboard banner ends in MenuFragment plus a MyDashboardActivity start.

I'll use JobDriver's `tapBanner(home, tag)` for both taps. That puts the paging and layout details in the driver. The driver probably looks up the matching banner itself, but I still need to confirm the helper exists and that it does find a banner that isn't currently shown. With both taps going through it, the ViewPager import becomes unused and goes away. The assertions stay as they are, so the test still pins down the intent action and URI, the shown fragment, and the started activity.